The self-stock sync test for a 923 response is meant to show that an uploaded code missing from the local stock table gets dropped. It uses 000001 for that code, which is probably a real, known stock, so the test may not cover that case. It needs a code that is truly absent.

The test dispatches a 923 event whose code list is "600001ST,000001ST,000002ST", with 000002ST also given as a hold code. It then expects two saved entries in reverse order, starting with SZ000002. The comment claims SZ000001 is skipped because the local stock table lacks it. But 000001 is a very common Shenzhen code, so the stock table used by the test probably contains it or may later gain it. If it does, three entries are saved, the size check of 2 fails, and the test no longer shows that unknown codes are left out. I still need to check which fixture supplies that table.

I am changing only the test data, not the handler. I swap the middle code for 002999, which is very unlikely to be in the table, and update the comment to name SZ002999. The list order, the hold code, the version "8", and the expected two saved entries stay the same. The test still checks that the unknown code is dropped and that SZ000002 comes first.